The test doc comments begin with tracking labels such as "H1:" or "Issue 34, item 5:". These point to an outside plan or issue list and mean nothing to someone reading the test. Each comment should simply say what behaviour the test pins down.

FindTabTest's class comment starts with "H1:". The comment on its tagging test starts with "Issue 34, item 5:". The rest of each sentence already describes the behaviour: the Find tab shows the circle feed the backend holds, and a post's text opens the post; posts are tagged 好友, 关注 or 同事, and the 同事 tab filters to the colleague's post. The prefixes only add cross-references that go stale and that a reader cannot follow from the code. The same pattern runs through the other test files (AddTrendTest, FeedLikeCollectTest, TrendDetailTest and more), so I am cleaning them all the same way, not just this one.

I drop only the prefix and keep the sentence as it is, capitalising its first word so it reads as a normal sentence. I am not rewording it or moving the reference elsewhere, because the description is already accurate and precise. This is documentation only. No test logic, imports or annotations change, so the tests should behave exactly as before.